The loading dialog is built once against whichever context first shows it and then reused everywhere. Later screens calling show get a HUD tied to the earlier context, which may be gone. Each show should display a HUD that belongs to the calling context.

Right now LoadingDialog holds one KProgressHUD in progressHud and only builds it when that field is null. show records the new context as owner but keeps the HUD created from the first one. Dismissal checks that the caller matches this.context, dismisses, and clears the context, but it keeps the HUD. So a second activity calling show displays a dialog attached to the first activity's window, which is probably stale or finishing. That likely fails or shows nothing, and it also keeps the old activity alive.

The simplest fix keeps the lazy-build path and discards the cached HUD in two cases: when show arrives with a different context than the recorded one, and after a successful dismiss. I am not reusing a HUD across contexts, because KProgressHUD is created from a specific context. A test should show from one context and then another, and check that the second HUD was created from the second context. It should also check that a dismiss coming from a non-owner context leaves the HUD untouched.